The click handler for a related pedia term starts its work through a project-local launch helper that takes nulls and a trailing bitmask. That obscures which context and start mode apply. The launch should state the coroutine defaults explicitly through the standard kotlinx.coroutines API, consistent with the other call sites.

Today the related-term branch of ViewClickHandler first sends the tracking event. It then calls CoroutineLauncher.launch with the fragment's scope from ListUtils.scope, two nulls, a LaunchBlock, and a mask of 3. The mask probably tells the helper to fill in the two nulls with the default context and default start. That looks like the synthetic default-argument form of launch, so the call reads as opaque rather than as an ordinary coroutine launch. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep behaviour the same if the mask really means "use defaults". I still need to confirm this against the helper.

I'll keep ListUtils.scope as the scope source. Unlike the lifecycle-scope sites elsewhere, there is no clear LifecycleOwnerKt equivalent here, and changing it could alter cancellation. The same rewrite is going into the sibling handlers, and this file needs the three new imports. The ordering matters: the tracking event must still fire before the launch, even if the launched work fails. A test should pin down that a related-term click sends the event once and starts exactly one LaunchBlock job in the fragment's scope.